In the adapter for the finished-downloads video list, the view holder still calls its second text field `teacher`, even though that field now shows the downloaded file's size. The name misleads anyone reading or editing the binding code. The holder field should be named after what it actually displays. The layout, the id it binds to, and what appears on screen should all stay as they are.

Today `getView` inflates `item_video_course`, looks up `R.id.tv_course_teacher`, and stores it in `holder.teacher`. It then fills that view with `Utils.formatByteSize(video.getVideoSize())`. The row layout is probably shared with a course list where that slot really holds a teacher's name. In this adapter, though, it only ever shows a byte size, so the field name is wrong. I'm renaming the holder field to `size` in three places: the declaration in the holder class, the `findViewById` assignment, and the `setText` call.

I could also rename the layout id, but the layout is probably used by other adapters, and renaming it would mean checking every reference. So I'm leaving `tv_course_teacher` alone and only changing the Java-side name that belongs to this adapter. The holder is private to this adapter and the field is package-level inside it, so nothing outside should refer to `teacher`. A quick search is still worth doing before calling it done. Behaviour doesn't change, so no new test is needed beyond the row still showing the formatted size.